Choosing a language in Settings has no effect on the app's texts. The choice is saved, but every screen keeps showing strings in the device's language. A user who picks Español should see the whole UI in Spanish right away, with labels such as "Ajustes" and "Idioma", and picking English should bring the English texts back. When no language is chosen, or the stored value is blank, the app should go on following the device's language. This matters for users whose device language differs from the one they want in the app.

Right now App reads the view model's state for the theme and picks the UiMetrics from LocalConfiguration. It then wraps MultiStepCallback in MaterialTheme and a CompositionLocalProvider that supplies only the metrics. state.language is stored but nothing reads it when resolving resources, so stringResource and friends follow the activity's own configuration, which means the device locale.

I want the fix inside the composition rather than recreating the activity or changing the process-wide default locale. I take the current LocalConfiguration, copy it, and call setLocale with Locale.forLanguageTag of the chosen tag. From that I build a context with createConfigurationContext and provide it as LocalConfiguration, LocalContext and LocalResources all together, so any lookup path gets the same locale. Both values go through remember, keyed on the base configuration and the language, and on the context and the configuration, so a rotation or a language change rebuilds them and other recompositions don't. A null or blank language returns the base object itself. I check for that by identity and reuse the original context, which keeps the default path unchanged. The metrics are still computed from the unmodified configuration before any of this, so orientation and TV handling stay as they were.

One thing to watch: anything that reads the activity directly, instead of LocalContext, won't be localized. The callers probably need a look. A UI test should sign in, open Settings, pick Español, then wait for "Ajustes" and check that "Idioma" appears. It should switch back to English at the end, because Robolectric's resources may keep the last locale for later tests in the sandbox.